Several window setups pass raw integers as window flags, such as 65536 and 2 here and 16778024 elsewhere. These are hard to read and easy to confuse with the 2430 window type. The flags should be spelled as named platform constants so readers can see what each window asks for, without changing behaviour.

AltaNorPopUpMenu builds its layer with type 2430 and adds the flags 65536 and 2. The comment has to explain that 2 is dim-behind and that 2430 must not end up in the flags. In WindowManager.LayoutParams, 65536 is FLAG_LAYOUT_INSET_DECOR and 2 is FLAG_DIM_BEHIND. I am swapping in those names. The resulting bits are identical, so nothing should change at runtime. The comment keeps its warning about 2430 as a type versus flags and drops the part about 2 being dim-behind, since the constant name now says it.

The same literals appear in EchoToolsMainView, BulletSettingMenu and VoiceChangerMenu (65536), so each gets the constant and a WindowManager import. GBSnackbar's 16778024 becomes an OR of NOT_FOCUSABLE, NOT_TOUCH_MODAL, LAYOUT_IN_SCREEN, LAYOUT_NO_LIMITS and HARDWARE_ACCELERATED, and that sum must equal the old literal. This file still needs a check that WindowManager is imported. The type stays a literal because 2430 has no public constant. A test should pin the built params' flags to the old integers.